Several activities and the map class still put explicit casts on the results of findViewById and getParcelableExtra. Both methods now return generic types, so the casts are redundant: they clutter the code and raise "redundant cast" warnings in the IDE and lint. Remove these needless casts and any imports that then go unused, without changing how the app behaves.

Right now CampusMapActivity casts the extras it reads in its result handling. One extra becomes a MapDatabase before it goes to bufferedDatabaseUpdate. The other becomes a MapBuilding before it goes to bufferedBuildingUpdate. BuildingSelectActivity, BuildingDetailActivity and CampusMap do the same with findViewById results and the incoming MapDatabase extra. getParcelableExtra and findViewById are generic in their return type, so the compiler can infer the target type from the assignment or the parameter. The casts add nothing. This probably depends on the compile SDK being new enough that findViewById is generic, which I should confirm in the build config. Once the MapBuilding cast is gone, nothing in CampusMapActivity uses that import, so it should go too. The MapDatabase import probably stays because other code still needs it, but I need to check that.

The risky spots are where inference relies on a method parameter rather than an assignment. If bufferedDatabaseUpdate or bufferedBuildingUpdate were ever overloaded, dropping the cast could make the call ambiguous, so I'll check their signatures in School. At runtime nothing changes: a wrong type still fails with a ClassCastException at the same point. The real check is that the project compiles cleanly without the warnings, and that adding or reloading a building still updates the map.